The profile data binding class is written against short, unclear names: binding hooks called c, f, h, k and q, a rebind request called m, a property notification called a, a text setter reached through a Glide class, and holder, component and image types with names like ga.y0_2 and j1.c_2. Nobody can tell what it overrides or observes, and it cannot be checked against the real data binding library. I want it written against the actual androidx data binding, AppCompat and Kotlin coroutines API names, with the binding behaviour unchanged, to match the other binding classes.

Today the class overrides five one-letter methods and calls helpers such as m(), a(12), j1.i.b(this, 1, holder) and f_2.x(view, text). Reading the bodies, the roles are clear enough: c() copies and clears dirtyFlags under the lock and then pushes values into views, so it is executeBindings; f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings; h() sets the full-rebind bit 4 and calls m(), so it is invalidateAll with m being requestRebind; k() reacts to a change on a local field, so it is onFieldChange; and q() maps variable ids 15 and 12 to the two setters, so it is setVariable. The holders are read through getValue-style state, and the registration helper takes a local field index, which fits StateFlow and updateStateFlowRegistration.

The need is readability and correctness against the real library. With names like these, no one can confirm that an override actually overrides anything, and the sibling bindings, including ActionPairBinding and ImageTextBinding2, are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText at the same time. Leaving this one behind would mean one binding still speaks a different vocabulary from its base. I rename in place and do not restructure, because the dirty-flag logic is already the standard shape and rewriting it would risk changing behaviour for no gain.

The one spot that is more than a rename is onFieldChange. The current k takes (localFieldId, fieldId, object), but the library hook takes (localFieldId, object, fieldId). I reorder the parameters to match and keep the body as it is, so the check still reads fieldId and the cast still reads object. If I kept the old order, the method would either fail to override or compare the wrong argument with 0. The same care applies to the avatar: gb.g_2.i(context, id) becomes AppCompatResources.getDrawable. The image source is built from ImageSource with ImageShape.CIRCLE from the project's widget package, and the null check that leaves the current image in place stays.

Behaviour to keep exactly: username and name are written only when their masked bits are set, and a null holder still writes a null string. The avatar is applied only when bit 4 is set. Local field 0 is the username holder and field 1 the name holder, and each sets bit 1 or 2 only when fieldId is 0. Variable ids 15 and 12 still route to the setters, and a value of the wrong type still throws from the cast. Each setter still registers the holder before storing it, sets its bit, notifies its property id and asks for a rebind.

Beyond this file, ProfileBaseBinding probably declares setNameData, setUsernameData and the mNameData and mUsernameData fields with the old holder type and the j1.c_2 constructor parameter. It still needs a look so the overrides and the super call line up. Any callers that pass holders into these setters need the same check.

A test should pin down the field-change order. It should call onFieldChange with local field 1, some object and fieldId 0, and expect true and a pending binding. With a non-zero fieldId it should expect no new dirty bit. It should also confirm that invalidateAll followed by executeBindings applies the default avatar and leaves hasPendingBindings false, and that setVariable with id 15 or 12 returns true while any other id returns false.